Locator and attribute values in action parsing are supposed to go through nsApi's ns_eval_string only when they contain parameter references, as the code's own comment says. The emptiness test in front of each of those calls compares the result of RDTUtils.extractParameters with the empty string, and that probably does not fit what the method returns, so literal values may be evaluated when they shouldn't be. Plain locators, hero-element fields, ai_locator values and sendKeys input without references should pass through unchanged. Values with references should still be evaluated.

In RDTActionImpl there are six places that decide whether to evaluate a value: the key/value pairs of action attributes, hero-element key/value pairs, the ai_locator value in cross-platform mode, a valid locator's value, a hero-element locator value, and the "value" entry used as sendKeys input. Each calls RDTUtils.extractParameters on the string and evaluates it through nsApi.ns_eval_string only when `!result.equals("")`. That test is correct only if extractParameters returns a String. If it returns something else, such as a collection of parameter names, equals("") is never true. Then every value, including plain literals, goes through ns_eval_string, which contradicts the stated intent. I still need to look at the method's current signature to confirm, but the comparison is fragile either way.

I am replacing each comparison with isEmpty() on the result. String and the collection types both have isEmpty(), so this states the intent directly. It means "no parameters were found" whatever the return type is. When the method returns a String, the new test gives the same answer as the old one, so no behaviour changes in that case. I am leaving the evaluation calls and the code around them alone. I am also not adding a separate parameter-detection helper, because extractParameters already exists and is used consistently at all six sites. A null result would fail with both the old and the new form, so nothing changes there. It is worth checking that extractParameters never returns null for input without references.

A test should check both sides at each kind of site. A literal locator, for example an xpath with no parameter reference, must reach locatorList, the hero element or inputValue unchanged and must not be passed to ns_eval_string. A value that contains a reference must be evaluated, and the evaluated string must be the one stored. A mock nsApi that records its ns_eval_string calls makes both cases easy to assert.